The IP screens (types pager and IP view model) no longer build against the current shared response and validation helpers, and the API's detail calls now want a non-null id. The IP home, types and details screens must compile and keep behaving as before.

In IPTypesActivity the types observer reads the response through property syntax, `resultData` and `resultDataSafe`, and checks `showDefaultTypeId` with a top-level `isValid(...)`. IPViewModel reads `resultDataSafe` the same way and passes a possibly-null `id` to `hnApi.getIpDetail` and `hnApi.getTypeDetail`. The shared helpers probably now expose these as plain Kotlin functions, `getResultData()` and `getResultDataSafe()`, with `isValid()` as an extension on the id. The API methods probably take a non-null id. So I am calling them in that form and not reshaping the shared code to fit old call sites. The page behaviour stays the same: clear the list, refill it only on success, refresh the pager, then jump to the type whose `_id` matches.

For the null id I am using `id!!` inside the existing `runCatching` blocks instead of widening the API. A null id then throws in the catch and goes down the failure path: `getIPTypeDetail` returns null and the detail request clears the details, as the comments already describe. A test should cover the whole flow. The home list shows the server's types and cases, tapping a type starts IPTypesActivity and shows that type's tags, and a case's details page shows its name.